If the image picker activity is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo result gets lost. The recreated picker shows its dialog again and makes a new temp file whose name depends on the time. The camera wrote to the old file. The picker should keep awaiting the same file and hand the captured photo on to crop.

Right now onCreate of ImagePickerActivity always calls pickImage(). That shows the camera/gallery dialog and then sets mFileTemp to a freshly named file. After a recreation the file the camera was told to write into (EXTRA_OUTPUT) is forgotten. A later REQUEST_CODE_TAKE_PICTURE result then crops the wrong path. The fix is to keep the temp path in onSaveInstanceState, but only once camera or gallery has been chosen. Before that, no result is pending, and showing the dialog again is correct. In onCreate, if the saved state has the path, I restore mFileTemp and return without calling pickImage(). I considered always saving mFileTemp. I rejected it because a recreation before the user chooses should behave like a fresh start. While I'm here, failure paths (camera launch or the gallery copy throwing) should finish() rather than leave an invisible activity. The gallery copy should close its streams with try-with-resources.

The test builds the picker, picks the camera item, and records the EXTRA_OUTPUT uri. Because the temp name changes with the second, it sleeps a second and then recreates. It asserts that no new dialog appeared, so the latest dialog is still the old one. It then feeds a camera OK result and checks that the crop path equals the original output path.